The point-in-bounds check on sprites and buttons is called `contains3`, and the name says nothing about what it does. Every press and release handler calls it, so that code is hard to read. The method should have a clear name that states it tests whether a point lies inside the sprite, and all of its callers should use that name, with no change to click behaviour.

BattleSkillSlot calls `frame.contains3(x, y)` in three places. Its release handler activates only when `onNormalClick()` is true and the point is still inside the frame, and otherwise deselects. `contains` delegates to the same check, and `tryPress` does the same with a boolean result. The "3" suffix probably implies other variants, but the name gives no hint of what the method means. I'm renaming it to `isInside` on the base class, and every call site has to switch. That includes TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel, LuckyDrawWindow, Stepper and likely more files.

I'm doing a straight rename instead of adding an alias, so no stale name stays around. Logic stays identical: the `onNormalClick()` guard, the deselect-otherwise branch and the argument order are all unchanged. I still need to check for subclasses that override `contains3`, because a missed override would silently stop being used. The compiler catches missed callers but not orphaned overrides. A test should pin down that a press then release inside the frame activates the slot, and that a release outside deselects it without activating.